The cancellation source that the state container and many other classes use is still the `EventBuffer` type. Elsewhere the code has moved to a dedicated cancellation type with `getToken`, `cancel` and `isCancellationRequested`. The container should use that type for its disposables. Its background dispatches for subscription, side effects and blocking state posts should go through the general `Task.call` entry point instead of `callInBackground`. Cancellation handling should be consistent, so a single cancel reaches every task the container starts.

Today MviContainer keeps its disposables in a tasks.EventBuffer. It dispatches three kinds of work through Task.callInBackground with an explicit executor and disposables.getToken(). In subscribe the observer callback runs on Task.BACKGROUND_EXECUTOR. In postSideEffect the queueing under sideEffectLock goes through the same path. In the state update, a BackgroundTask(this, 17) goes to Task.UI_THREAD_EXECUTOR and then blocks on waitForCompletion. Since an executor is always passed, callInBackground adds nothing here. Task.call with the same executor and token keeps the execution thread the same.

I will switch the field to cancellation.CancellationTokenSource and keep the field name disposables, since callers reach it directly. MultiActionHandler, for example, passes container.disposables into Task.call. It now has to use getToken() and waitForCompletion instead of executor() and await. Renaming the field would spread the change further for no gain. The same type swap applies to OperationExecutor.delayCanceller, BehaviourManager, CongratScreenPresenter, DownloadManagerBase, DownloadProgressTimer and AndroidStore's signatures. In the Kotlin file I can alias the import to keep the local name. Where code called isCancelled, it becomes isCancellationRequested. In OperationExecutor, Task.delay's result probably needs a cast() to fit the existing delayTask type, and that needs a look.

The blocking post must still wait until the UI-thread task finishes, and the InterruptedException handling around it stays the same. Tests should check three things. Subscribers get onChange on the background executor. Side effects are queued under the lock. A state change blocks until the UI-thread post has run. Cancelling disposables should stop tasks that are still pending from running their callables.